The points-ranking request in GetJiFenRankProtocol casts the result of OkHttpUtils.get().url(...) to GetBuilder before calling params. Other protocol classes do the same. The cast is noise and needs an extra import. Please make these request chains plain fluent calls without the cast, and keep each request's behaviour the same.

Right now the load method builds a params map holding UserName from the current user. It then wraps OkHttpUtils.get().url(...) in a cast to GetBuilder before chaining params, build and execute. In this OkHttp wrapper, url(...) on a GetBuilder probably already returns a GetBuilder, so the cast does nothing. It isn't needed to keep the chain compiling. Dropping it makes the call a straight fluent chain, and the GetBuilder import is no longer used.

Another option is to assign the builder to a named GetBuilder local, as a few other protocols do. Here a single chain reads better and needs no import. I have to check that url's return type really allows params without the cast. If it doesn't, it won't compile. The request URL, the params and the callback stay exactly as they are. I'm applying the same cleanup to the other protocols with the cast. A quick test should confirm the request still carries UserName and parses PersonjfRoot.